When the last disabled card is checked and every card becomes enabled, the header in the card list stays where it was. It should move to just below the last card, so the list shows every card as enabled rather than leaving the header stranded among them.

The checked-change handler first moves the card within adapter.cardIds. It then repeats the adapter constructor's scan to find where the header belongs. When a disabled card is found, index holds a non-negative position and headerIndex is index + 1. When the scan runs out of cards, the loop ends with index negative, which is probably -1. headerIndex then comes out as 0 or less, the headerIndex > 0 guard skips the update, and headerPosition keeps its stale value. The comment even records this as intended, but it is the bug.

I'll keep the scan and only change how its result is read. If index is negative, I use adapter.cardIds.size() in its place, so the header lands at size + 1, past every card. The positive-index path stays the same. The constructor runs the same scan, so it probably has the same all-enabled gap and still needs a look. A test should check that headerPosition is cardIds.size() + 1 when every card is enabled, and that it is index + 1 when at least one card stays disabled.